Several methods and parameters in the typing test have meaningless names such as readFile99, createAboutDialog9, createAboutDialog8, testDoc2 and single letters. These names hide what each one does, which makes the code hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In TypingTest, readFile calls testDoc.readFile99. That method's own comment says it reads from a file-system path instead of the classpath, with the same fallback text. A name like readLocalFile says that plainly. The two about-dialog builders, createAboutDialog9 and createAboutDialog8, both create a Dialog titled "About TypingTest" at 400 by 200, so the numeric suffix gives no clue which one is which. I'll call them createAboutTextDialog and createAboutPaneDialog. The one shown building text that points to Gutenberg becomes the text variant. I should still check the second builder's body to confirm the "pane" name fits it.

This is a pure rename. Every caller of the old names has to be updated across the project, and I still need to search for other callers. Along the same lines I'll rename the constructor parameters in TestArea and TestAction, the arguments of StatPanel.set, and the JDBC locals in SaveResult. No logic changes. The check is that everything compiles and the load and dialog paths behave as before.